The line-and-dot drawing view has redundant float casts on the coordinates it passes to Canvas calls. They trigger "redundant cast" warnings and add noise, as do similar casts and non-null assertions elsewhere in the app. The drawing code should read cleanly and compile without these warnings, and rendering must stay exactly the same.

In RFU, drawDot and the two line-drawing branches pass centerX, pointY, leftY, width and rightY to drawCircle and drawLine wrapped in explicit (float) casts. The LinearGradient constructors just above use the same fields with no cast, so the casts in the draw calls add nothing. The fields are probably already float. Even if any were int, Java widens int to float on its own, and the explicit cast produces the same value. Dropping the casts therefore leaves the drawn geometry and gradients unchanged. The 0.0f and 5.0f literals are already floats and stay as they are.

The same warning pass covers other files. It removes unneeded casts on LiveData observer values, an unneeded Calendar? type with its !!, and !! on binding where it is already non-null. For RFU, a unit test adds little. I would rebuild to confirm the warnings are gone, then check visually that the dot and both gradient lines render where they did before.